Several fragments call the event bus through the fully qualified name de.greenrobot.event.EventBus at every post, register, unregister and sticky lookup. This makes the code noisy and inconsistent with the rest of the file's imports. These call sites should use the plain class name, with no change in behaviour.

Right now PlayerFragment's onEvent(ChannelHolder) checks for a held sticky StringPair by writing out the full package path of EventBus inline. The same pattern shows up in BasePlayerFragment's registerSticky, unregister and SlidingPanelEvent post, in PlaylistFragment's register/unregister, and in the sleep-timer and alarm dialogs' SettingsChangedEvent posts. Nothing here is broken. It is purely readability and consistency. The right fix is an ordinary import of de.greenrobot.event.EventBus, placed with the other third-party imports, and then the short name at each call site. I'm not introducing a wrapper or an injected bus, because that would change structure for no gain.

Before importing, I should probably check that no file in the package already has another class named EventBus, since a clash there would break compilation. The remaining files probably need the same treatment. No new test is needed beyond a successful build and the existing event flows. A test should pin down that a sticky StringPair still suppresses channel updates.